Capsule recognition on the Orphy Portable 2 card is unreliable. When capsule.xml has an entry with the exact code and a later entry with a neighbouring code (say 10, then 12), the later entry can win, so a voltmeter reads as a thermometer. An entry with a missing part, such as no EA4, fails without any trace. A noisy reply with a non-numeric value does not get requested again the way other bad replies do. The exact code should win, the first matching entry should end the search, faults should be logged, and garbled replies should be retried.

The lookup loop walks every element of ListeID. For each one it calls rechercheCapsule with the exact index and then always tries index-1, index+1, index-2 and index+2. Setting i to 10 ends that inner loop on a neighbour match, but nothing ends the outer loop. capteurFound is declared and never set, so every later entry is still checked and can overwrite an earlier result. An exact 10 followed by an entry coded 12 ends up as 12. The fix is in the loop conditions. The outer loop stops once capteurFound is true, the neighbour loop is skipped when capteurDefine is already true, and capteurFound takes capteurDefine after each entry. I keep the existing neighbour order and the i=10 exit so the matching rules do not change. I only stop the search once something matches.

The surrounding catch is empty. A malformed entry, for instance one without EA4, throws and vanishes. I log it at SEVERE through the class's Logger and keep the catch rather than rethrowing, so recognition behaves as before apart from being visible. In the ZRECO reply parsing, a token that is at most 3 characters but not a number, like "1a", reaches Integer.parseInt unguarded. I catch NumberFormatException there, set UneErreur and break, the same path the over-long token takes, so the request is sent again.

The tests should pin three things. A capsule.xml with the exact voltmeter entry followed by a code-12 thermometer yields unit V. A file whose entry lacks EA4 produces exactly one logged record. A first reply containing "1a", replaced shortly after by a good one, still recognises two capsules. The shipped capsule.xml has to be restored after each test.